The package BOM and the release BOM write file names, versions and directory paths straight into HTML table cells. When a name holds characters like &, < or >, the report shows broken or garbled rows. The header of the main release BOM already escapes values such as the project name. The table rows in the package BOM and the other release BOM should do the same, so every cell shows the literal text. The plain-text file lists should stay exactly as they are today, with raw names.

In this file, buildReleaseRow and buildFileRow build each table row by concatenating fInfo.getVersionName(), getVersionVersion(), cFile, cVers and the joined directory string directly between <td> tags. A file named something like "b&<2>.java" therefore produces markup the browser reads as a tag and an entity, not text. SCMBOMGenerator already has an escapeHtml(Object) helper that renders null as "null", and the existing test shows the project name coming out as "P&amp;Q". Those are the escaped header values in the main release BOM. Its table rows are escaped as well, but the cells in this file are not.

Rather than copy that helper, I'll widen it from private to package-private and call SCMBOMGenerator.escapeHtml from here and from the matching buildFileRow in the release BOM generator. This keeps one escaping rule across all reports. Writing a second escaper would let the outputs drift apart. I'll escape each cell value separately, including the directory string from SCMFileMgmt.joinDirectoryElements. The fListStream line must keep the raw cDirs, cFile and cVers, because that list feeds extraction by name. Escaping there would corrupt real paths. Its separator-to-dot and space-to-backslash rewriting stays as it is.

The tests should use names with &, < and > in both ReleaseFileDescriptor_d and FileDescriptor_d entries. They should assert that the HTML contains cells like "<td>b&amp;&lt;2&gt;.java</td>" and "<td>x&amp;y.c</td>" in the package BOM and in the separate release BOM. The matching file lists should still carry "b&<2>.java" and "x&y.c" unescaped. Ordering checks in the release BOM also need the escaped form of the name.